The search result stream loses its types. ResultPayloadExtractor is a raw Function that takes and returns Object, and it casts inside, so a wrong input fails only at runtime with a ClassCastException. It should declare that it maps a Resource of paginated BookSummary results to its Pagination payload, so the compiler checks how it is used.

At present ResultPayloadExtractor implements the raw Function. Its apply takes an Object, casts it to Resource, and casts getData() to Pagination. Anything upstream can feed it, and mistakes show up only as a ClassCastException. The cause is that the search pipeline around it is untyped too: PageKeywordMapper returns Any, so the stages after it work on Object. I want to give it the full generic signature, Resource<Pagination<BookSummary>> to Pagination<BookSummary>, and return obj.getData() with no casts. I keep it as a stateless singleton with a private constructor. The null case stays as it is. A null payload is returned unchanged, and RxJava 2 rejects nulls, so the comment should keep saying that. Filtering on SUCCESS upstream probably guards against it, but I have not confirmed that.

Other code has to change with this. PageKeywordMapper now returns an Observable of those resources, so SearchFragment has to use switchMap instead of map. Its subscriber then needs an explicit type argument. ErrorResultMapper should yield Resource<Nothing> so it fits anywhere. A test should check that apply returns the exact Pagination held by a Resource.